Callers still reach MenuController's image downloader, brand colour, activity, logged user id and similar values through Java-style getter calls, and profile fragments supply their layout through a getLayoutId() function. We want idiomatic Kotlin property access at all of these call sites, with behaviour left as it is.

Today BaseProfileFragment inflates its view with getLayoutId() and loads the avatar through menuController.getImageDownloader(), then calls startPostponedEnterTransition() when the download finishes. MenuController's accessors are probably becoming Kotlin properties, so every getter call such as getImageDownloader(), getBrandColor(), getActivity(), getLoggedUserId(), getNavigationController() and getMainTemplate() has to turn into property access or it stops compiling. While touching this fragment I also make layoutId an abstract val, matching that style, instead of keeping an abstract function. Inflation and the postponed-transition flow stay the same.

Every subclass of BaseProfileFragment then has to change its override from a function to an override val. Other callers across the view holders and fragments need the same rename. Not all of them move to properties, though. BaseFeedUserInfoView still declares its own getLayoutId() function, so I leave that alone. Nothing should behave differently, so a compile check and a quick look at profile screens opening with their shared-element transition should cover it.